Today the reading screen's bottom bar offers only previous chapter, catalog and next chapter. A reader has no way to switch the book to another source, and no way to adjust the reading style without leaving the book. Two controls are wanted in the reader: one to change the source and one to open the reading settings panel. Readers need to recover from a broken source and tune text size where they are reading.

Right now the view binding for the book-read activity holds the root LinearLayout, tvChapterName, scrollView, tvContent, and the three navigation TextViews tvPre, tvCatalog and tvNext. Its bind method casts the root and looks each of the other views up with findViewById, then hands them to the private constructor. The layout is getting two more TextViews, tv_change_source and tv_setting, so the binding needs matching public final fields, tvChangeSource and tvSetting. The constructor gains two parameters and bind gains two lookups. This class follows the same hand-written pattern as the other bindings in the package, with plain findViewById and no null checks. I'm keeping that pattern and not adding ViewBindings-style missing-view exceptions, so the behaviour stays consistent.

If the layout ids are missing, the new fields come back null, unlike the @NonNull annotation suggests. The layout XML therefore has to declare both ids. ReadBookActivity then wires the click listeners. tvSetting should open the style panel under the fragment tag "readStyle", and tvChangeSource the change-source dialog. A test should click tv_setting and find the "readStyle" fragment. It should press text_size_plus and check that the content text grows by one sp and that tv_text_size shows the new value. Finally it should check that readTextSize is still 0 in preferences before the panel is dismissed.